The profile screen and several other activities and fragments find the children of their inflated layouts through our own `views.ViewFinder` helper. At each call site they then cast the result to a nullable type by hand. The helper even has two entry points, `findChildViewById` and `findChildView`, used in different files. The helper should be retired in favour of the standard AndroidX view-binding lookup, used the same way everywhere. That removes a private utility we have to maintain. It also makes each lookup state its expected view type directly, with no cast. The existing missing-view checks and error reporting should keep working as they do now.

In `DigitoDriverProfileActivity` the binding setup inflates the layout and walks a nested chain of `if` checks. Before each lookup it sets `missingId` to the next child id. It calls `ViewFinder.findChildViewById(rootView, id)` and casts the result with `as TextView?`, `as CardView?`, `as ProgBar?` and so on. The footer is fetched as a plain `View?` and passed to `ImageCardBinding.bind`. The first lookup that comes back null leaves `missingId` pointing at the culprit, and the code below reports it. Nothing here is broken. The need is consistency: `ViewFinder` is a local helper that duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides, and other files even go through a differently named entry point, `findChildView`.

I'm switching each call to `ViewBindings.findChildViewById<T>(rootView, id)` with an explicit type argument. That keeps the nullability the casts used to give, since the AndroidX function returns `T?`. It also moves the type into the generic parameter, so every `as X?` goes away. I'm deliberately not restructuring the nested chain into `?:` early exits like the SOS screen uses. That would be a separate readability change and could shift which id ends up in `missingId`. Here I only want to swap the lookup mechanism and keep the control flow and id ordering exactly as they are.

One behavioural subtlety deserves a note. The old `as T?` cast would throw a `ClassCastException` if the found view had the wrong type. The generic AndroidX version does an unchecked cast, so a mismatch probably surfaces later, at first use, rather than at lookup time. The ids and types stay the same here, so this shouldn't matter in practice. For the footer I pass `View` explicitly so the `View?` declaration still holds. The `ImageCardBinding.bind(footerView)` and `rootView as ConstraintLayout` steps that follow are unchanged.

The import of `views.ViewFinder` goes and `androidx.viewbinding.ViewBindings` comes in. The same swap applies to `SOSSecurityActivity`, `SignaturePadActivity`, `ServiceLocationFragment` and other users. Once no callers remain, the `ViewFinder` helper itself can probably be deleted, though I still need to search the project to confirm nothing else references it. A test should inflate each affected screen and assert that binding succeeds. It should also assert that a layout missing one of the required ids still fails and names the right id.